The contact fragment is hard to read because of its names. The ViewPager listener and adapter callbacks use generic parameter names like arg0, arg1 and arg2. The loops that turn teachers, parents and classmates into PersionEntity objects all call the new object "parent", even when it holds a teacher or a classmate. In the response handler, a throwaway local holds the response string for a single parse. I want clearer names and that small tidy-up so the code is easier to maintain. Behaviour must stay exactly as it is today.

Right now the fragment registers a ViewPager.OnPageChangeListener on customViewPager. Its three callbacks take parameters named arg0, arg1 and arg2. onPageSelected forwards arg0 to setCurrentItem and setTabChecked. The pager adapter's getItem(int arg0) returns listFragment.get(arg0). Those names say nothing about what the integers mean. A reader has to know the ViewPager API to tell that arg0 is a page position in one callback and a scroll state in another. I'll use the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and getItem, and state for onPageScrollStateChanged. Only getItem and onPageSelected read their parameter, so the rename touches their bodies and nothing else.

The contacts response handler converts response to a String named str and passes it straight into JSON.parseObject with ContactsEntity.class. Nothing else uses str, so I'll inline response.toString() into the call. The order stays the same: refreshToken, then the log call, then the parse, then fillView. The surrounding try block still catches whatever it catches today, so error handling is unchanged.

The largest part is the conversion loops. Each one walks entity.getClasses() or entity.getChilds(), and for each class or child handles teachers, parents and cmate. That makes six near-identical blocks. Every block creates a PersionEntity called parent and copies name, avatar, gender, id (as userId), online and rname into it. In four of the six blocks the object is not a parent, which is actively misleading. I'll rename the variable to person in all six so the name fits every role. The existing comment about storing the server id as userId stays where it is.

The code itself suggests a bigger refactor. The six blocks differ only in the source type, so one helper or a shared interface on the entity types could fold them together. I'm not doing that here. The TeachersEntity, ParentsEntity and CmateEntity nested classes belong to ContactsEntity, in both the ClassesEntity and ChildsEntity forms. They probably share no common supertype, so merging the blocks would mean editing ContactsEntity as well. This task is meant to be a rename-only pass with no behaviour change, so the blocks stay separate. I'm also leaving the misspelled PersionEntity and persionEntityList alone, because those names probably appear in other files and renaming them is out of scope.

There are few edge cases because nothing changes semantically. I need to rename every use of parent inside each block, or the code won't compile or will point at the wrong object. The variable is declared fresh in each inner loop body, so there is no shadowing or cross-block mix-up. The parameter renames in the anonymous listener and adapter also can't clash with fields. The anonymous class refers to customViewPager, not to anything named position or state. I should still check the enclosing class for a field called position, because the new parameter would shadow it inside getItem.

No other file needs to change. For verification, the existing behaviour is what a test should pin down. A contacts payload with teachers, parents and classmates under both classes and childs should still yield the same PersionEntity list, in the same order and with the same fields. Selecting a page should still check the matching tab. getItem(n) should still return the nth fragment.